When the future menu for a chosen order time fails to download or parse, the failure is only printed. Neither callback runs, so the caller never learns of the failure and the customer gets no feedback. The failure should reach the caller, so the app can report that the time setting could not be saved.

In DateTimePicker_Service the future menu is pulled on a separate thread. The main thread joins that thread and then clears pullingMenu in a finally block. Inside the thread, both iomsNotSetException and any other exception from pullMenuAtFutureTime are caught and only printed. When the pull fails, futureInterface gets neither its success callback nor its failure callback, and the method returns normally, so the caller thinks the time was accepted.

Exceptions raised inside a thread's run cannot propagate across join, so I capture the exception in a one-element final array and rethrow it after the join, once the finally block has reset pullingMenu. The flag is then cleared even when the pull fails, so a retry is not blocked with "Menu is already being pulled". An interrupted join still only prints. Callers such as OrderService.placeOrderIfItemsValid must now rethrow rather than swallow the exception and declare throws Exception. Their own callers probably need a look so the UI can show the "could not be saved" message. A test should remove the menus from the served menu, save a date, and expect that message as a toast.